The date-based location loader decides which rows are date headers and which are history entries by comparing `viewType` against bare numbers, 1 and 0. Those numbers only make sense if they happen to match what the history list adapter uses to choose its row layouts, and nothing in the loader shows that link. Make the loader use the adapter's own named row types, so the loader and the list it feeds cannot silently drift apart and a reader can tell what each check is about.

The loader builds `rowDataList` out of `LocationHistoryVO` entries. When it inserts a date header it gives it `viewType = 1`, and later checks read 1 as "date" and 0 as "history point". Two places depend on those checks. The first is the special case where the list has exactly two rows, a date followed by a point, and the date's `endTime` is more than a certain number of days in the past. The second picks which row gets `isFold = false`: row 0 if it is a point, or row 1 if row 0 is a date and row 1 is a point. Whatever layout the adapter draws for each row comes from those same values, so the literals are really a hidden contract with the adapter.

I'll use `LocationHistoryAdapter.TYPE_DATE` and `TYPE_HISTORY` in place of the literals. I still need to check that these exist on the adapter and that they equal 1 and 0; if they don't, I have to add or fix them there. I prefer referring to the adapter's values over declaring new constants inside the loader, because the adapter is what actually reads `viewType`. A second copy of the values could drift out of step with it, which is the very problem I'm trying to remove. The change means importing the adapter into the loader. That adds a dependency from the loader on a UI class, which I accept for now.

Behaviour should not change at all, provided the constants keep the same values. A test should check three things: header rows come out as date rows, the two-row case that is too old still gets dropped, and the fold flag still lands on the first real point whether or not a date header comes before it. I should also look for other places that write or compare `viewType` with bare numbers.